The paid learning-package detail screen no longer lines up with the service and fragment it uses. The rating result should still come out as a plain 1 for success and 0 for failure. The single-item tab should open from the learning package itself rather than from the test.

In the rating task, `result` takes whatever `XsXxbService.pjXxb(ksh, ts_xxb.getId(), remember, null)` returns, and code further on probably treats `result` as a 1/0 success flag. The service call probably now returns a numeric status where any value of zero or more means success and a negative value means failure. I'll map it to the flag at the call site with `>= 0 ? 1 : 0`. That keeps every later check of `result` unchanged, instead of having each reader interpret the raw code. Zero counts as success, which I should confirm against the service's contract.

In the tab setup, the case where `test.getItems()` is null or has at most one item builds `TsXxbDetailZsslFragment.newInstance(1, test)`. That fragment's factory probably expects the `Ts_xxb` now, so I pass `ts_xxb`. The multi-item branch keeps `TsXxbDetailXqFragment.newInstance(1, test)`. The zssl fragment itself still needs a look, to confirm it only needs package data. A test should pin down two things. Non-negative and negative returns from `pjXxb` should map to 1 and 0. The one-item path should open the zssl fragment for the current package.